ProportionView reads its custom XML attributes (checked flag, icon, label text) by bare numeric positions in its styleable. If the attributes in the styleable declaration are reordered or new ones are inserted, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered, and should be readable without counting positions.

Right now the ProportionView constructor calls getBoolean(0, ...), getResourceId(1, 0) and getString(2) on the TypedArray from R.styleable.ProportionView. A comment has to explain that 0, 1 and 2 mean checked flag, drawable and label text. That mapping holds only while the styleable keeps that order. If it changes, the boolean or the label text reads the wrong slot with no error. The icon lookup is the worst case: a resource id of 0 goes straight to getDrawable, which throws Resources.NotFoundException. I'll use the generated constants ProportionView_proportionChecked, ProportionView_proportionIcon and ProportionView_proportionText. Reordering the XML declaration can't break those, and they make the index comment unnecessary. I'll only reword the icon comment. Behaviour otherwise stays the same: the defaults, the alpha choice, and the local `proportion` that shadows the field.

The same pattern of literal indices exists in ItemAssessmentDetailView, DegreeSeekBar, EditFloatView and DefineProgressView, so I'm changing them together with the matching named constants. DefineProgressView still has a comment about positional indices that probably needs a look. A test should inflate each view with the attributes set and check that every value lands on the right property. Ideally it also covers a styleable order other than the current one.